The procedure that builds the authorization list is cluttered with casts that do nothing. Collection reads cast the element to the same type twice, 1-based loop counters are wrapped in an int cast on every increment, and several plain assignments cast a value to the type it already has. This noise hides the real logic, including which positions and ids are read and which are written. I want these redundant casts gone so the code reads plainly. The procedure must behave exactly as it does today. Other procedures that use the same pattern should be tidied the same way.

Today the procedure runs several 1-based loops. One goes over the ECF aliquotas, one copies the previous authorizations into AV13Autorizacoes, one looks for the vale entry with permission 17030, one sums the change lines of type "V", and two walk the authorization list to check permission 1030 and to authorize entries. Each loop fetches its element with something like (SdtSdt_Autorizacao)((SdtSdt_Autorizacao)x.elementAt(-1+i)) and advances its counter with i = (int)(i+1). Outside the loops, AV17ConsumidorId and AV47ValeId are assigned through a (long) cast, AV32nValeCompra through a (short) cast of AV28Itens, and the item id passed to setgxTv_SdtSdt_Autorizacao_Itemid through a (short) cast of AV27ItemId.

None of these casts adds anything. The inner cast of elementAt already gives the element type, so the outer one repeats it. The loop counters start at 1 and are probably declared int, so adding 1 yields an int and needs no cast. AV28Itens is maintained as a short (it is incremented under a short cast), so assigning it to the short AV32nValeCompra needs no conversion. The consumer id and authorization id getters most likely already return long, and AV27ItemId is most likely a short, so those casts change nothing either. I'll check each declaration before I drop a cast rather than assume it.

For the collection reads I keep one cast and drop the other. The collections are probably untyped, so elementAt most likely returns Object and one cast is still required. I'm not switching to typed collections or generics here. That would reach into the collection classes and every caller, far beyond a readability fix. For the counters I keep the same while-loop shape and the 1-based index with -1 on access. Rewriting them as for-loops would be tidier, but it would restructure the loop around the existing break in the vale search, and I want this pass to leave behavior obviously untouched.

The edge cases come down to one question: could removing a cast silently change a value? A narrowing cast that is really needed cannot just disappear, because Java rejects assigning an int to a short or a double to a long without it. If I have misjudged a declared type, the compiler will fail, so no value gets silently truncated. The only quieter risk is a setter with overloads for different numeric types, where dropping (short) could route the call to another overload. So I'll confirm that setgxTv_SdtSdt_Autorizacao_Itemid has a single signature. In abresistema, cookieStatus loses its (short) cast around setCookie, and I'll confirm what type setCookie returns.

The same cleanup applies in the procedures that share these idioms: gravatransacao, gravatabelapreco and abresistema. There the double elementAt casts, the (int) counter increments, the (long) and (short) casts on the operation id and the price-table id, and the (SdtSdt_Trn) cast on Clone() all go. Dropping the Clone() cast only compiles if Clone() on the transaction type is declared to return SdtSdt_Trn. I'll verify that rather than take it for granted. Further procedures with the same pattern should get the same treatment, so the style stays consistent.

No test should need to change, because behavior must not change. The main check is that everything compiles with no new warnings. After that, the existing tests for building authorizations should still pin down the same behavior. The vale entry must still be found at the same 1-based position with the same id. Every aliquota with an empty Posicao must still produce an entry. The entry added for an item must still get its item id and product text. The final authorization texts must still come out the same as before.